The item definition field that holds the upgrade immediate cost amounts is named `animationIds`. Anyone reading the agent-restore logic or the serialization code is misled into thinking it stores animation data. Rename it so the name says what it holds, keeping behaviour identical.

In `restoreAgent`, a check pass loops over the definition. For each index it calls `computeOffset` with the agent found from `def.animationSpeeds[i]`, the amount `def.animationIds[i]`, -1 and true. Any non-zero shortfall stops the method before the apply loop. If the check passes, a second loop calls `computeOffset` with false. The field is filled from `upgradeImmediateCosts` in `StaticUnitClass`, so it holds costs, not animation ids. The doc comment repeats the wrong name. I'll rename the field to `upgradeImmediateCosts` to match its source. I'll leave `animationSpeeds` alone for now; it is just as misleading, but renaming it is a separate step.

The rename has to cover the `ItemDefinition` declaration, its reset, the read under opcode -31578, the write, and the field count. The assignment in `StaticUnitClass`, both loops here and the comment must change too. Opcode -31578 and the array layout stay the same, so saved data still reads the same way. A test should round-trip a definition through write and read and confirm the costs survive. It should also confirm that `restoreAgent` still applies nothing when the check pass finds a shortfall.